The payment packages screen has four problems. A package or promo code that arrives through a dynamic link is lost when the package list reloads, because the screen's launch values replace it. When a promo code is passed in, tapping a package checks that code against the package that was selected before, not the one just tapped. The VAT line is worked out on the full sub-price and ignores the package discount. Opening the currency picker before the packages have loaded can fail. Users should see the right package, promo result, VAT and picker behaviour.

At present setupPackagesRV reads PACKAGE_ID and PROMO_CODE from the intent every time it runs and writes them into package_Id and promocode. HandlerDynamicLink resolves asynchronously and may set those same fields. When getAllPackages later rebuilds the list through setupPackagesRV, the intent values overwrite whatever the link supplied. That is often null, since a link-launched screen may carry no extras. The existing comment already describes this overwrite. The cause is simply where the read sits. I'll move both reads into onCreate, ahead of HandlerDynamicLink, so the intent seeds the fields once and the link can override them afterwards. The comment in setupPackagesRV should then say the extras are read once and that link values survive a reload.

The click handler has an ordering problem. When promocode is non-null, the handler fills and locks etPromocode and then validates the code. The existing comment notes that this happens before selected_package_id is assigned, so validation uses the previous selection. On the very first tap that may be no package at all. I could reorder the whole block so all the selected_* assignments come first. That touches more lines in two near-duplicate lambdas. The smallest fix is to assign selected_package_id as the first statement of the handler. The later assignment stays where it is; it is redundant but harmless, and I'll rewrite its comment so it no longer claims the stale behaviour. The same fix goes into the second adapter, the one built from dynamic-link values, because it has the same promocode branch. It probably has the same ordering, though I should confirm that branch also calls validatePromoCode.

For VAT, tv_vat_value is now vatPercentage/100 times the full sub-price. The discount is applied separately, so the VAT shown is too high whenever getDiscountPercent is non-zero. VAT should apply to the discounted amount: sub-price minus sub-price times discountPercent over 100. I'll put that expression inline in both handlers, matching the existing style, and keep NumberNearToTwo rounding the result. With a zero discount the value is unchanged. I need to check the numeric types of getVatPercentage and getDiscountPercent. If either is an integer, the division by 100 would truncate. The existing VAT expression already depends on getVatPercentage dividing cleanly, so it is probably a floating type, but the discount accessor still needs a look. I also want to confirm the total shown elsewhere uses the same base, so the figures on screen agree.

OpenCurrencyPicker can be triggered before getAllPackages has filled packagesResponse. Later in that method it probably reads data from the response, which would throw on null. An early return when packagesResponse is null is the least surprising behaviour: the tap does nothing until data arrives. Showing a toast is an option, but nothing else on the screen suggests that pattern, so I'll keep it silent.

There are edge cases to watch. If the dynamic link resolves before the first setupPackagesRV, its values still take effect, because onCreate already read the extras before calling HandlerDynamicLink. If no extras and no link exist, both fields stay null and the handler clears the promo field as before. A package with a 100% discount should show zero VAT.

Tests should check four things. First, after a dynamic link sets a package and promo, a forced reload through getAllPackages keeps them and the adapter preselects that package. Second, with a passed promo, tapping package B validates against B's id, including on the first tap. Third, VAT equals the rate applied to the discounted sub-price for a non-zero discount, and matches the old value at zero discount. Fourth, invoking the currency picker before the packages load neither crashes nor shows the picker.